On the token detail screen, if fetching the token from chain fails, the exception escapes the lifecycleScope coroutine. The follow-up load may also run when the fragment's work has been cancelled. A failed fetch should quietly fall back to the cached token data. When the fragment's coroutine is cancelled, the follow-up load should not be started in the view model scope.

Right now the fragment launches loadTokenFromChain() in lifecycleScope and chains invokeOnCompletion, which starts a load in viewModel.viewModelScope. The completion handler fires in every case: normal completion, failure and cancellation. That has two problems. An exception from loadTokenFromChain is not caught, so it probably reaches the scope's exception handling. And if the fragment is destroyed before the fetch finishes, the cancellation still triggers a viewModelScope launch, so work continues for a screen that is gone.

I'll wrap the fetch in try/catch and rethrow CancellationException so cooperative cancellation still works. Any other Exception is swallowed, because the cached data remains usable. Then in invokeOnCompletion I return early when the cause is a CancellationException. A failed fetch still ends normally, so the load still runs in that case. The comment also needs updating to describe the new conditions. Tests should cover three cases: a throwing fetch still triggers the load, cancelling the launch skips it, and a successful fetch loads after the insert.